The player state class no longer builds against the rest of the game. The sprite class it imports is gone under its old name. The controller's shared instance and many fields and methods on the UI helper and level screen now have different names. Task records are a different type too. Every reference in this class needs to match the current names so the game compiles again. Gameplay must not change: movement facing, item removal and shortcut clearing, auto-heal, experience gain, task accept/finish with rewards and tutorial triggers, and the effect overlay all behave exactly as before.

This class drives the player's movement animation, inventory vectors, healing, levelling, task progress and the floating effect sprite. It reaches into the rest of the game in two ways. It holds sprites through the gfx.Sprite type. It also goes through MainController.instance.uiHelper and MainController.instance.levelScreen for almost everything shared. Those names no longer line up with the rest of the project. The other scenes now use gfx.Animation, MainController.gameIns, Caption and Item, and the helper's fields carry new names. So every cross-class reference here has to follow.

The animation API maps one to one. getActionCount becomes getCount, setAction becomes setAnimation, setTransform becomes setFacing, paint becomes draw, and nextFrame becomes update. The constructor still takes the same sprite and image paths. The facing loops in the movement switch keep their shape: facing 2 when mode turns to 2, facing 0 for mode 3, then animation 1. Case 5 still selects 0 plus GameScreen.animOffset. In drawEffect the order of position, animation, draw and update stays the same, including the minus 60 vertical offset.

The helper renames need more care because the new names are not obvious translations. The most delicate one is the shortcut clearing in removeItem and in the item-use path. The loop bound used to be shortcutSlots.length, and the comparison against item.id used shortcutIds. Now the bound is quickKinds.length and the id comparison reads quickSlots. Both arrays are still reset to -1, and the loop still stops at the first match. In the use path it still returns true at that point.

The other renames follow the same pattern. taskStates becomes counters, keeping the values 1, 2 and 0 for accepted, ready and cleared. showMessage becomes keepTip, alongside the unchanged message field. The tutorial gate is now dialogActive together with currentStep, checked at steps 139, 127, 187, 237, 167, 210 and 259. It still flips the level screen through panelClosing set to false and pendingScene set to 2. That pair matches how the hub scene says panels open and close. doubleExp becomes expBoost, specialItemUsed becomes equipped, removeItemSlot becomes clearCells, refreshEntry becomes setCursor, transferCount becomes level, updateScene becomes upgradeGrid, tryPlace becomes placeItem, and bagSizes becomes gridSizes.

Tasks are now looked up in skillTable and cast to Caption. finishTask still reads the reward string from that record. The declaration in acceptTask and markTaskReady stays typed as Item, so Caption is probably a subtype of Item, and I should confirm that. Reward items now come from itemTable as plain Item, and their name field is read for the message. autoHeal keeps its name.

I could add a compatibility shim with the old names in the helper classes, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, since the other scenes already use the new names. The edge to watch is a rename that silently lands on a different existing field, for example the shortcut arrays being swapped. A compile check will not catch that. Tests should confirm several behaviours. Removing or using up an item clears only the first shortcut holding its id. A second task is refused with the existing message. Accepting a task with id above 12 sets chapter to id minus 13. A type 1 reward scans at most rows times columns cells for the current area. The tutorial triggers fire once per step.